The incoming-call popup's accept and refuse buttons should show a loading spinner while the request is in flight. The popup code still refers to spinner views by names the layout probably no longer uses, so it fails to build. The spinners must keep working.

Right now, accepting a call shows `binding.acceptLoading` and clears `binding.image`. The callback acts only while `isShowing` is true, and there it hides that spinner and puts the accept icon back. Refusing shows `binding.refuseLoading` before calling `manager.refuseCall`. On success it dismisses the popup. On failure it hides the spinner, restores `binding.icon`, and shows a toast. The binding's property names come from the view ids in the layout. Those ids are probably now `progress` and `spinner`, which would leave the old references dangling. I still need to check this against the layout.

I could rename the ids back in the layout instead. That risks breaking anything else that now relies on the new ids, so I'll point the popup at `progress` and `spinner` and keep the behaviour exactly as it is. A test should pin these down:
- accept shows the spinner and hides it again in the callback only while the popup is showing;
- a failed refuse hides the spinner, restores the icon and shows the toast;
- a successful refuse dismisses the popup.